SyncTask marks uploaded rows and deletes failed task rows by calling static helpers on ReportFetcher and AnalyticsFetcher. We want those steps done by SyncTask's own code, so upload marking and cleanup of the Metadata and MultiCodes tables work as before without those helpers.

In the branch that is neither type 0 nor the other early cases, SyncTask runs ReportFetcher.markUploaded(connection, subFormId, captureId, taskId, formId) inside DbTransactions.perform against the ReportFetcher dao's db. In the error path it runs AnalyticsFetcher.deleteTask or ReportFetcher.deleteTask, depending on whether the type is 0 with error 16 or any other type with error 10. Every other result gives 0. I am moving these statements into SyncTask. The two delete helpers differ only in the table they touch, so one deleteCodeRows taking a table name ("Metadata" or "MultiCodes") plus taskId and attempt replaces both. markCodeUploaded drops formId, so I need to confirm the update does not filter on it.

The transaction flags (false, true, and the extra argument in the mark call) stay the same, and so do the dao casts, since each dao still supplies its db. The table name must never come from user input. A test should check that error 16 on type 0 clears only Metadata rows for that taskId and attempt, that error 10 clears only MultiCodes rows, that other errors return 0, and that marking sets exactly the rows matching subFormId, captureId and taskId.